In the group album screen, the pull-to-refresh or load-more spinner sometimes never stops. This happens when the request fails outright, or when a successful reply does not pass the data check. The spinner should always finish once a page request ends, whatever the outcome.

In the response handler, a null or non-200 reply already finishes the refresh or load-more, chosen by `isRefresh`. A 200 reply goes into an inner check, probably on the returned data. Only that inner branch ends with `finishLoadMoreWithNoMoreData()` when `size < 10`. When that check fails, nothing calls `finishRefresh()` or `finishLoadMore()`, so the indicator hangs. The callback also has no `onError` override, so a network failure or exception leaves `refreshLayout` spinning too.

I'll give the inner check an else that does the same `isRefresh` switch the outer failure branch uses. I'll also override `onError` to call `super.onError` first and then finish the same way. Repeating this small switch in place fits the existing style better than reshaping the handler. The list and page number stay untouched on these paths, so a retry asks for the same page. A test should check that the indicator finishes both after a thrown error and after a 200 reply that fails the inner check, for refresh and for load-more.